Activities built on the base content activity (the toolbar-at-top base) have no shared, short way to reach their fragment manager or to register for an activity result. Subclasses need both through the project's own wrapper types, so each one is repeating the same boilerplate. The base class should offer both directly, so every content screen gets them consistently.

BaseContentActivity extends BaseAdsActivity, returns null from findAdsView, and has toolbar helpers such as setTitleFromRes. It gives subclasses nothing for the support fragment manager or for activity-result registration, so they probably call getSupportFragmentManager and registerForActivityResult directly and wrap the results themselves. I'll add two final methods, both named v and told apart by their parameters. The no-argument one wraps getSupportFragmentManager in FragmentManagerCompat.of. The other takes an ActivityResultCallback and an ActivityResultContract, in that order, and returns a ResultLauncher built around registerForActivityResult(contract, callback).

The callback and contract stay raw types, which needs the rawtypes and unchecked suppression. The wrapper types come from the unnamed package, and whether ResultLauncher's constructor and FragmentManagerCompat.of accept these arguments still needs a look. One edge case matters: registerForActivityResult has to be called before the activity reaches STARTED, so callers must use the launcher overload during construction or onCreate. A test should check that the first overload returns a wrapper around the activity's own support fragment manager, and that the second launches and delivers the result to the callback.